When the same Cocos-scheduled daily alarm fires a second time, the local notification should still be on screen with its title. A repeat of an already-shown reminder must not end up missing or replaced, or players stop seeing the reminder.

In HeroAlarmManager, the duplicate lookup compares stored titles and texts against the incoming ones with ==. Strings read back from intent extras are probably different objects, so a repeat of the same title and text is never recognised. I am switching that comparison to TextUtils.equals, which also copes with a null title or text. Once matching works, saveNotifyId will find the earlier entry, and that entry probably points at the fixed id 1112. Because the current code calls notify before saveNotifyId, any cleanup inside saveNotifyId could remove the notification that was just posted. So the bookkeeping has to run first and the notify call last, rather than leaving == in place and living with duplicates.

The test in OldLocalNotificationTest needs to pin this down. It schedules id 5 through alarmNotify with the title "Full" and the text "Go". It takes the next scheduled alarm's PendingIntent and sends it twice through LocalNotificationTest.send. The first send posts the notification and records the entry; the second is the one that hits the match path. It then asserts that notification 1112 still carries the EXTRA_TITLE "Full". This needs the PendingIntent import.